Several small bugs affect trip ratings and adding photos from the camera. When a user rates a trip, the local checklist store saves the trip's old rating rather than the value just chosen, so the local copy stays one rating behind. Taking a photo after granting camera permission, or after the activity is recreated while the camera is open, can lose track of where the captured image was written. The photo then fails to load. A failed image save can also crash while logging if the result intent is null. Ratings should be stored correctly, and camera photos should survive permission prompts and recreation.

In saveRating, the call to Checklists.TripPlans.setRating passes lookup.trip.tripRating before that field is set to the new rating. The comment even says so. The local store therefore always receives the previous value. The fix is to pass the rating parameter directly. The assignment to lookup.trip.tripRating and the remote update after it stay as they are. I could instead move the local save below the assignment, but passing the argument is clearer and does not depend on statement order.

For the camera flow, the result handler reads the image from photoUri. In the permission-granted branch, ViewUtils2.takePhoto is called and its return value is dropped, so photoUri is probably stale or null when onActivityResult runs. I'll assign the result to photoUri, which assumes takePhoto returns the Uri it hands to the camera; that still needs a check. The field is also not part of the saved instance state. The camera app can easily cause the activity to be destroyed, and pendingJournalEntryId and dayActivityId already persist under the "journalEntryId" and "dayActivityId" keys. So I'll write photoUri as a parcelable in onSaveInstanceState, restore it next to the other keys in onCreate, and update the comment from "both keys" to cover all of them. A null photoUri is fine for putParcelable and getParcelable.

In the error path where saveCompressedImage fails, the log line calls data.getData(). With a camera capture that writes to a given output Uri, data can be null, so I'll guard it and log null in that case. Tests should cover three things. The stored local rating must equal the chosen value. photoUri must survive a save/restore round trip. The failed-save path must not throw when data is null.